The VIP goods-detail header does not build against the reorganised helper and user-preference code. Its imports still point at the old `app.core.common` package. It calls user-info, density and title-copy helpers by names and call forms that no longer match. It uses property syntax on the award view where the setter has to be called directly. The header should compile again and behave exactly as before, in line with the sibling goods-info headers that are being moved over at the same time.

Right now this VIP header imports `removeDecimalPoint` and `isEmptyOr0` from `app.core.common`. It takes `UserInfoConfig` from `app.core.common.util` and reads the role through `UserInfoConfig.getUser()`. It converts 12dp with `DensityUtils.dipToPx` and sets the award text through `awardView.text = ...`. It calls `goodsTitleCopy` as an extension on `goodsTitleTv`. The helpers have since moved, and the LiBao, TaoBao, BaoPin and YouPin headers are being switched to the same new forms. So this file probably fails to compile on those references, not on any logic.

I'll point the imports at `app.core`. I'll import `app.util.UserPrefs` under the alias `UserInfoConfig` so the body reads the same with as few edits as possible. Inside the visibility check, `getUser()` becomes `getCachedUserInfo()`, because that is what I expect `UserPrefs` to offer under that name. I still need to confirm it returns an object with `three_role_id`. The award text goes through `setText(...)`, which matches how the other headers now drive `CouponView`. `dipToPx` becomes `dp2px`, and the title copy becomes `goodsTitleCopy(goodsTitleTv, title)`, the same base-class call LiBao now uses.

Behaviour must not change. The award view should show only when the user is logged in, `three_role_id` is at least 10, and `get_money` is non-zero. The coupon view should stay hidden. The title margin should stay 12dp. I should check that `getCachedUserInfo()` handles a missing user the way `getUser()` did. A useful test would bind a detail with a role of 9, then 10, and a zero and non-zero `get_money`, and check award visibility, the "¥" text and the sale-remark span.